WebViewBase has a public method named getAttrs that reads the layout's styled attributes and applies them to the view's settings. It returns nothing, yet the name reads like a getter. The method should get a name that says it applies the attributes, so callers are not misled.

Right now the init block sets the WebSettings defaults, such as allowContentAccess, and then calls getAttrs(attrs, defStyle, defStyleRes). A comment there says the order matters so that the layout's scalable attribute decides the wide viewport. getAttrs itself obtains the WebViewBase styleable and pushes the values onto the view. Its name suggests it returns something, which hides the side effect and the reason it has to run after the defaults. I'm renaming it to applyAttrs with the same parameters and default values, and keeping the call in the same place in init so the ordering is unchanged.

The method is public, so any other callers probably exist elsewhere in the project, for example subclasses or code that re-applies attributes. I still need to search for them and update them too. I'm not leaving a deprecated alias behind, because that would keep the misleading name alive. A test should confirm that a layout attribute like scalable still overrides the default wide-viewport setting.